Reminders are reported as firing today whenever their firing time lands on today's day of the month, even if it is in a different month or year. Separately, finding the next repeating weekday goes wrong when the date's weekday plus the starting offset passes the end of the week. Both should give correct answers.

In isFiringToday I currently take getDayOfMonth() of the firing time and of now and compare only those. So a reminder set for the 15th of next month counts as "today" on the 15th of this month, and so does one from last year. The comment there even says month and year play no part. I keep the day comparison and also require the Calendar.MONTH and Calendar.YEAR fields to match, using a Calendar set to alarmFiringTime and one for now. I update the comment to match. A test should check that the same day of the month in another month, and in another year, returns false, and that a firing time later today returns true.

In findNextRepeatingDay, day starts as getDayOfWeekIndex() plus startIndex with no wrap. The only wrap in the loop resets day when it equals exactly 7, after the increment. If the starting value is already 7 or more, that check never matches, and day keeps growing past the last weekday, so the bit it checks in daysOfWeek is probably wrong. Taking the starting value modulo 7 keeps it in range, and then the existing equality reset works. A test should use a late weekday with a nonzero startIndex whose sum reaches 7 or more, and confirm the right next day is found.